On the server settings screen, after one successful update, pressing update again with an unreachable server address should not save that address because of the earlier good answer. The stored server and unit must stay as they were, so a bad address never replaces a working one.

The existing test checks the first update. It enters a reachable server, sees "ValidateSettings" receive the service key, and finds ASMSettings holding the server URL with unit1. The next started activity is CallsDueLoginPage. What it never checks is a second press on the same screen. I suspect the screen keeps some state from the first validation, such as a stored response or a "validated" flag, and treats a later press as already confirmed. If so, a new unreachable address would be written without its own check. That validation state still needs a look, and every press should stand on its own answer.

For the test, I start a StandInServer on port 0, stop it and take its URL, so the address is real but refuses connections. I put that URL into edt_webserverid, click ss_btn_update and idle. The assertion is that the ASMSettings row still reads the original server URL with unit1.